The cheque review screen formats the amount, the amount in words, the date and the receiver ID hints through its own cheque-specific formatter, so it can drift from the rest of the app. It should use the shared UI formatting and the shared request building that other screens use. Each sign and submit path should also get its own behalf handler rather than reusing one held by the activity, which may carry state over from a previous attempt. The overflow string should come from the app's own resources, not from a library's R class.

Right now the screen that shows a cheque before it is submitted gets most of its display text from ChequeFormatter. lookAheadTest formats the numeric amount. getSettleTime gives the amount in words, and it is called twice: once to append to the builder and once to work out where the ForegroundColorSpan ends. formatDate renders the cheque date, and setIconSize gives the ID-field hint for each of up to five receivers. These method names say nothing about what they do, and the same formatting probably exists in the shared UI helper. Moving the calls there keeps this screen's output in line with the rest of the app and makes the calls readable. I will route the amount, the amount in words, the date and the ID-type hint through that helper. The getCheckAfter hint calls stay on ChequeFormatter because this task does not cover them.

The spannable needs care. The span runs from 8 to the length of the amount-in-words plus 9, so both places must use the same function. If one moved and the other did not, the highlight would cover the wrong characters or go past the end of the text. I will switch both together.

For getBehalf, both branches of the step check and the submit path all assign this.indexOfKeyframe. That reuses one instance for the whole activity, so state set during one signing attempt can leak into the next. Building a new getBehalf(this, false) at each point gives every attempt a clean handler. I could reset the shared field instead, but I would have to know every field it holds, and a fresh instance avoids that. I still need to check whether anything else reads indexOfKeyframe before I consider removing it.

The completion callback builds its request with addOnGlobalFocusChangeListener.CipherOutputStream(activity, cheque). The name gives no hint that it builds a request, and it probably duplicates the shared request builder, so I will call that with the same activity and cheque arguments. The other arguments (3 and 712) stay as they are, and so do the dismiss and finish calls after it. The keyLength lookup reads status_bar_notification_info_overflow from androidx.media.R. It should come from the app's own merged R class, because library R classes are not a stable place to reference shared resources from. The substring(0, 3).length() logic around it does not change.

There are some smaller changes too. The helper that decodeLookup uses changes to a different class with the same setIconSize signature and position field. I will check that its behaviour matches before swapping it, because that routine's output feeds later string lookups. I am also adding a SituationDTO field for the follow-up work on this screen. No code in this screen reads it yet, so for now it only holds a place.

For tests, I want to check that for a sample amount the formatted amount and the amount-in-words text are exactly what the shared helper produces. The span should end at the words length plus 9 without going past the text length. The hints for receivers 0 to 4 should come from the ID type. Two signing attempts in a row should each use their own getBehalf instance. The submit path should send the request from the shared builder.